A few helpers in AppUtils assign a result to a local variable only to return it on the next line. In one case a variable is first set to an empty string and then overwritten right away. This is noise that static analysis flags and reviewers trip over. Clean these spots up without changing behaviour.

Three methods share the pattern. The URL-encoding helper declares `ret` as "" and immediately reassigns it to `URLEncoder.encode(detail)`, so the initial value is dead. `getAppName(int pid)` stores `resources.getString(R.string.app_name)` in `appName` just to return it. `getUpgradeDir()` does the same with the `ensureDirectory(...)` result in `cacheDir`. None of these locals are read anywhere else, so each method can return its expression directly. The empty-detail guard in the encoding helper stays exactly as it is, and so does the unused `pid` parameter.

I'm only inlining here. I'm not switching to the charset overload of `URLEncoder.encode` or touching other logic, because that would change behaviour and belongs in a separate piece of work. No callers are affected. A test would only need to confirm that the outputs are unchanged: "" for empty input, and the same encoded string and directory path as before.